The web view client callbacks in BrowserWebViewClient use opaque parameter names like paramWebView, paramString and paramBitmap. That makes the overrides hard to read and to match against the Android WebViewClient API. The names should say what each argument is, with behaviour unchanged.

BrowserWebViewClient overrides onLoadResource, onPageFinished and onPageStarted. onLoadResource sets the hosting Activity's title from the WebView's current title and then calls super. The other two only delegate to super. The parameter names carry no meaning, so a reader has to work out that the String is a URL and the Bitmap is a favicon. I am renaming them to view, url and favicon, the names the framework's own signatures use, so the code lines up with the documentation. The same cleanup is going through the browser classes: the chrome client gets view, newProgress and title, and the layout gets context and url.

This is a pure rename of method parameters. Signatures, the @Override annotations, the String.valueOf wrapping and the super calls all keep their types and order, so overriding and dispatch are untouched. There is no logic to test beyond checking that the project still compiles and page titles still update as before.